The ManageAdapter constructor and the per-row horizontal scroll listener are hard to read. Parameters and locals carry meaningless names such as list2, i2 through i5 and scrollState2, and an element fetched from a typed list is cast again for no reason. Anyone keeping track of each row's saved scroll position has to decode what each value means. I would like this code renamed for readability, with no change in behaviour.

The adapter keeps a list of ManageController.ScrollState, one per row, in scrollStates. Each row's horizontal list view gets an AbsHListView.OnScrollListener. In onScroll, when the row index i is within bounds and the stored state is non-null, the listener records the first visible item. It also records the left edge of child 0 as padX. If the row has no children, padX stays 0. All of this is correct today. The difficulty is only that the names hide the intent. The constructor's second argument is called list2. The callback arguments are i2, i3 and i4. The offset sits in a local named i5, and the fetched state is scrollState2.

I am renaming rather than restructuring. The constructor argument becomes scrollStates, so the assignment to this.scrollStates reads directly. The callback parameters take the usual meanings for a scroll callback: newState, then firstVisibleItem, visibleItemCount and totalItemCount. The offset local becomes padX, matching the field it fills, and the element becomes rowState. The list is declared as List<ManageController.ScrollState>, so the explicit cast on get(i) does nothing and can go. The existing comment that padX stays 0 with no children now matches the variable name.

Parameter names in Java do not affect callers or overriding, so nothing else in the file needs to change. The bounds check on i, the null check and the child-count guard all stay as they are. A test should confirm that scrolling a row still stores the first visible item and the left offset of child 0. It should also confirm that a row with no children stores a padX of 0, and that an out-of-range index leaves scrollStates untouched.